MoreActivity carries needless noise that makes it harder to read. There is an unused-looking alias of mContext, a fully qualified java.util.List in one signature while the rest of the file uses List, and throwaway locals that only copy a value into another variable. The two adapter callbacks also use the opaque parameter names baseRecyclerAdapter and i. I want the file tidied so that it reads plainly: consistent types, meaningful parameter names, and no redundant temporaries. Behaviour must stay exactly the same, including saving categories, opening the reader and the edit/delete dialog actions.

Right now saveNovel takes a java.util.List<NovelBean>, even though the file already works with List unqualified (NoteRepository.getNovelTypes() is assigned to a List<NovelTypeBean>), so the plain import is clearly in place. Inside the loop it copies bookList into a local novelBeanList and then assigns that to novelTypeBean.novelList. The local adds nothing, so I can assign bookList directly. The mTitle.equals(typeName) comparison and the null/empty guard stay untouched, and so does the note about a null mTitle throwing.

In onItemClickCallback the code stores mContext in a local Context context and uses it only in the final ReadActivity.start call. Passing mContext there directly removes the need for the local. It also removes the only use of android.content.Context, so that import can go. I still need to check that nothing else in the file names Context before I drop the import, otherwise the build breaks.

The else branch builds a CollBookBean named bean, fills it in, and only at the end assigns it to the outer bookBean. I will construct straight into bookBean and set the id, title, author, intro, cover, local flag, last chapter, updated and last-read fields on it. The order and values stay the same: the MD5 of the absolute path for the id, and the name minus "." plus the suffix for the title. The later bookBean != null check still guards the launch, and it still matters for whatever the first branch of that if does.

I considered a bigger change, such as pulling the bean construction out into a helper. The request is only about readability inside existing methods, though. A helper would add a new name and more surface without clarifying anything, so I stay inline.

For both onItemClickCallback and onItemChildClick I rename baseRecyclerAdapter to adapter and i to position. In onItemChildClick the position is captured by the anonymous OnEditActionListener and the nested confirm callback. Java requires captured locals to be effectively final, which position already is, so the capture keeps compiling. Every use must switch over: tmpPos = position, mMoreAdapter.getItem(position) for the edit case, and removeAt(position) in the delete confirm. Missing one would either not compile or, worse, resolve to some other i in scope. I will scan the anonymous classes to make sure none of them declares its own i or position that could shadow the parameter. These are interface overrides, so the parameter names have no effect on callers.

No behaviour changes, so a test mainly needs to confirm equivalence. After saveNovel, the category matching mTitle should hold exactly the passed list and the store should be saved. Tapping an item should launch the reader with a bean whose id and title derive from the file path. Choosing edit should set CommonActivity.mNovelBean to the tapped row, and confirming delete should remove that same row before delData persists the adapter.